When the user accepts an AI-proposed change to a recurring task, the screen always sends no answer for which occurrences it applies to. Accepting should carry the proposal's own scope (only this occurrence, all future ones, or all), so that accepted recurring-task edits land where the planner intended.

Today the screen builds the accept action directly as AcceptChange(it.aiTask, null), so the scope chosen for a recurring task is dropped. Hiding goes through HideTask instead of a task-state update. The planner's AiTask already records that scope as result.updateAction, but nothing converts it to the DeleteAnswer that AcceptChange takes. I want to route both accept and hide through the existing EventForwarder callbacks, which probably expect the change result as a property of AiTask. So I am adding an extension property, changeResult, that maps ONLY_THIS, ALL_FUTURE and ALL to OnlyThis, AllFuture and All, and maps a null updateAction to null.

Writing the conversion once in the suggestions package means the screen does not have to map the enum itself. The callbacks also need the Action companion builders and the AiTaskEvent alias, and the screen's imports change to match. A null action has to stay null so that non-recurring tasks keep today's behaviour. A test should cover all four cases of the mapping.